Error codes in the app are written as raw numbers in many places: 11102 for a rejected promo, 50000 for generic application failures, -1338 for network trouble and -1337 for location failures. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. I want every place that sets or checks an error code on a MobileStatusResponse to use one shared set of named error-code constants. Behaviour must not change: each code keeps its current value and meaning.

In the transaction confirmation screen, the failure path for a transaction checks whether mobileStatusResponse.errorCode equals 11102. It does this both immediately and inside the retry runnable, and in both places a match strips the promo from the funding destination and resets the reward/promo button. The promo lookup builds its own failure with code 50000 and the message "Invalid Promotion Code", either when the code is invalid or when the HTTP status is 404. The comments there are the only explanation of what these numbers mean. The same pattern appears elsewhere. The API call tasks return -1338 when the network is off or a SocketException occurs. The location task returns -1337. The legal-document screens use 50000. The KYC, transaction and location callbacks branch on -1338 and -1337.

I will point every one of these at a shared ErrorCode constants class in the SDK's constants package and import it in each file. The names are INVALID_INFORMATION for 11102, APPLICATION_ERROR for 50000, NETWORK_DISABLED_ERROR for -1338 and LOCATION_ERROR for -1337. The other option would be per-class private constants, but the code suggests against that: the same values are produced in one class and checked in another. For example, -1338 is set in CustomApiCallAsyncTask and read in KycQuestionActivity and TransactionActivity. That means they need one source of truth. These are primitive comparisons, so the constants must stay int-compatible with MobileStatusResponse.errorCode.

The main risk is a constant with the wrong value, which would silently break the promo reset or the retry dialog. A test should assert the exact values: INVALID_INFORMATION is 11102, APPLICATION_ERROR is 50000, NETWORK_DISABLED_ERROR is -1338 and LOCATION_ERROR is -1337. It should also confirm that a 404 from the promo lookup still yields 50000. I should also search for any remaining literal occurrences in files I haven't converted.